The registration screen, like several others, passes a bare number, 8193, to setAnim when it closes. Nobody reading the code can tell what transition that number means. Call sites should say by name that they want the left-to-right exit animation, and the on-screen behaviour must stay exactly the same.

RegistActivity closes in two places: onLeftImgBtnClicked and the KEYCODE_BACK branch of onKeyDown. Both call finish() and then setAnim(8193). The same literal appears in the reset-password, find-password, phone-bind, clause, personal-page and personal-setting screens. Related literals such as 8194 for the opposite slide and 4128 as a login request code also turn up. Scattered raw codes are easy to mistype and hard to search for. The fix is to use the named constants in the shared ActivityCodeUtil class in com.selmerel.commons, here ANIM_LEFT_RIGHT, and import that class.

I am referencing the shared constant rather than adding a private constant in each activity, so there is a single place that defines the codes that setAnim and doStartActivity interpret. The constant has to equal 8193, otherwise the exit animation changes. That is worth a check against setAnim's switch or mapping. The order of calls stays finish() then setAnim, and the back handler still returns false.